The analytics enums such as Screen and BusinessType are currently reachable only as nested members of the EvgenAnalytics holder in ru.yandex.eats.core.evgen. Callers have to spell them through that wrapper. The enums now exist as top-level types in that package. Every caller, including the zero-search upsell analytics in retail search, needs to compile against those types while sending the same event values it sends today.

Right now ZeroSearchUpsellAnalytics imports EvgenAnalytics$Screen and EvgenAnalytics$BusinessType. When the upsell becomes visible, it uses RetailShopSearch as the screen and Shop as the business type, and takes the place slug and name from the interactor's searchArgs. Because the enums are moving to top-level Screen and BusinessType in ru.yandex.eats.core.evgen, the nested names no longer resolve. This file and its siblings stop compiling until they point at the new types. The fix is purely about references. I change the two imports and the two declared types, and keep the same constants, RetailShopSearch and Shop. Keeping an alias or a forwarding nested type inside EvgenAnalytics would let callers drift between two spellings. I would rather move every user at once, as the other retail and checkout files do.

I leave the local variable names evgenAnalytics$Screen and evgenAnalytics$BusinessType alone. Renaming them would only add noise, and what they hold is unchanged. Nothing changes in behaviour: the null placeName and the missing upsell request id still go out as empty strings. Any remaining EvgenAnalytics$ reference in the project still needs a search. A test, if there is one, should check that the emitted event keeps the same screen and business_type values, and that both keys are still present when the name is absent.